The ad-loading entry points in BaseFragment (full-screen, batch, banner and splash) take their callbacks as `Callback<…, ResultFlag>` for success and `CacheManager<ResultFlag>` for failure. Several of their types are also imported from packages that no longer match the loader and mediation code these methods talk to. Callers want to pass ordinary Kotlin lambdas: one that receives the loaded ad and returns Unit, and one with no arguments for the failure case. They also want the methods typed against the loader, controller, request and splash-config types the ad SDK actually uses, so the entry points line up with the rest of the loading path.

Today each of the four loading methods takes a scope, a placement id, an ad id, an optional `Long timeoutMillis` and a `suspendIfRunning` flag. The banner variant also takes an ad controller, and the splash variant takes a `RequestFactory`. Each then takes a success callback typed `Callback<? super X, ResultFlag>` and an error callback typed `CacheManager<ResultFlag>`. X is `MediationAdLoader`, `AdLoader`, `AbstractBannerAd<BannerAdConfig>` or `BaseAdController<SplashAdConfig>`. The methods begin by running `Intrinsics.checkNotNull` on their non-null arguments, and those checks stay as they are. `AdLoader`, `BaseAdController`, `AbstractRequest` and `SplashAdConfig` come from `app.ads.sdk.internal…` and `app.ads.sdk.adapter.model`.

The mismatch is on both sides. `RequestFactory.INSTANCE` exposes `scheduleRequest`, `scheduleBatchRequest`, `scheduleNativeAdRequest` and `loadRemote`, and their completion arguments are Kotlin lambdas returning `Unit`. The types flowing through that path live in `app.ad.loader`, `app.ads.nativead.loader.controller`, `app.ads.nativead.adapter.config` and `adapter.nativead.mediation.base.request`. So I am switching the imports to those packages. I am also retyping the callbacks as `Function1<? super X, Unit>` and `Function0<Unit>`, keeping the `? super` wildcard so callers can still hand in a handler for a supertype.

I considered keeping `Callback`/`CacheManager` and writing adapters that convert them into functions at the SDK boundary. I am not doing that because it adds a translation layer for no gain. The `ResultFlag` return value has no consumer on the SDK side, probably, and Kotlin callers would still have to build those wrapper types. Changing the public parameter types is cleaner, even though every caller has to move.

The wiring behind this is a set of small function objects plus a `LoadedAds` helper. `LoadedAds.fullScreen/batch/banner/splash` start the request, wrap the SDK result in the app's loader of the matching kind, and deliver `null` when the SDK reports an error. The `BaseFragment$1`, `$2`, `$6` and `$12` objects turn that into exactly one of `onComplete(ad)` or `onError()`, depending on whether the ad is non-null. `BaseFragment$9` starts the banner request for a slot. There are some edge cases. A null `timeoutMillis` falls back to `DEFAULT_TIMEOUT_MILLIS` for full-screen, batch and banner. The splash path passes no timeout to `loadRemote` and falls back to `RequestFactory.INSTANCE` when the factory argument is null. I still need to check that the method bodies pass `onComplete`/`onError` to these objects and no longer reference `Callback`, `CacheManager` or `ResultFlag`. Callers elsewhere that pass the old types also need updating.

Tests should cover several things. A successful load calls `onComplete` once with the wrapped ad and never calls `onError`. A failed load calls `onError` once and never calls `onComplete`. A null timeout uses the default. A splash call with a null factory goes through `RequestFactory.INSTANCE`. A Kotlin call site passing plain lambdas to each of the four methods compiles.